The friend list screen keeps its loading dialog open whenever a request fails, returns 401, or reports a server error, so users are left looking at a spinner. The dialog should close after every response, just as the pull-to-refresh indicator already does. Separately, a user profile with no nickname should show the username instead of failing.

In the API response callback of FriendListFragment, `DialogUtil.dismissLoadingDialog()` is only called deep inside the success branch, after the list has been updated. The 401 path, the path where the content code signals an error, and the branch that shows a `responseMessage` toast never reach that call. The only thing that always runs at the end is `listview1.onRefreshComplete()`, and its comment already says it is there so that every path finishes. The simplest fix is to move the dismiss call next to it and update the comment. This way the dialog closes once per response no matter which branch runs, and I don't have to copy the call into each error branch. I should check that dismissing when no dialog is showing does no harm. MyFriends and MessageActivity have the same structure, so they need the same change.

For the profile title, `getString("nickName")` never returns null, which makes the null check pointless, and it throws when the key is missing. Using `optString("nickName", null)` means a missing key falls through to `username`. The same check exists in MyFriends and SearchFriendsActivity. Tests should cover two things: the dialog closes on 401 and on error responses, and a profile with no nickname shows the username.